Several test suites need a face file, the face.bin the SDK writes from a camera frame of a given luminance, to pass to the network calls. Today each builds it its own way. The net tests use a helper that lives only in their shared base class. The activity and SuperID tests repeat the frame-saving call inline and rebuild the path by hand. I want one shared way for any test to get that file for a luma, with 0 meaning a frame with no face, so the setups stay consistent and stop drifting apart.

Right now StandInCase has a package-private face(int luma). It calls SuperIDUtils.savenv21topic with either Frames.empty() or Frames.face(luma), then returns new File(SDKConfig.TEMP_PATH + "/face.bin"). Outside the net package, ScreenHost.requestToken and SuperIDTest do the same work themselves, and not in quite the same way. SuperIDTest passes 90 as the last argument, where the others pass 0. So there are two kinds of copies, and they can drift apart.

HostApp in the testing package is already the shared test helper that all of these files import, and it already owns the app token setup. So I'll move the helper there as a public static faceFile(int luma). It uses RuntimeEnvironment.getApplication() as its context, so it no longer needs a test instance's ctx. I could widen StandInCase's method instead, but the other tests don't extend that class, so that doesn't help them. The body stays the same as the current face(), luma 0 included. SuperIDTest will now save with 0 in place of 90. That assertion only checks that login succeeds, so it probably doesn't depend on the value, but I should confirm that.

Next I'll delete face() from StandInCase. Its login() moves to faceFile. PublicCallsTest and NetCallsTest get a static import and switch their calls over. ScreenHost and SuperIDTest get theirs through HostApp.faceFile, and I'll drop the Frames, SDKConfig, SuperIDUtils and File imports that nothing uses anymore. HostApp's doc comment should mention that it now also supplies the face file. No new test is needed. The existing suites should pass unchanged, including the face_luma checks for 200 and 160 and the 1020 result for luma 0.